The parsing methods in GameDataManager that read the board list and the summaries/uses/recs payloads are hard to follow. Their local variables have numbered generic names, such as localJSONArray1 through localJSONArray4 and localGameItem1 through localGameItem3, which say nothing about what each one holds. This makes it easy to mix up which array or item a loop is working on. The variables should have names that say what they hold: boards, banners, summaries, tags, uses, recs, and the items and details taken from them. The parsing behaviour must stay exactly the same.

Two methods here walk JSON payloads. The first reads "boardlist" into GameCategory objects and collects each entry's "banner" strings into GameInfo.tags. The second reads "summaries" into GameItem/GameDetail pairs. It then folds "uses" and "recs" entries onto items already in localArrayList, matching them by gid through InstalledAppManager.findById. All of this works. What is wrong is the naming. Every array is some localJSONArrayN, every item localGameItemN, and every detail after the first localGameDetailN. The numbers do not even follow the order in which the variables are declared, so working out which array drives which loop means scrolling back each time.

I am going to rename rather than restructure. The code invites a deeper cleanup. The "uses" and "recs" loops are nearly identical, and they could probably share a helper that takes a key and a setter. That change would alter control flow in code that holds subtle rules, though. So this pass only gives each variable a name that says what it holds: boards and banners for the board list, summaries and summaryItem for the first pass, tagArray and tags for the "tags" field, uses/useJson/usedItem/usedDetail for the uses pass, and recs/recJson/recItem/recDetail for the recs pass. I keep the existing comments, because they record semantics that names cannot carry. Tags end up in screenshots, launchCount ends up in category, and "rec" overwrites the downloads value that was already read from "lr".

The main hazard is the condition shared by the uses and recs loops. The item variable is declared outside the loop and assigned inside the condition. An entry without "gid" skips the findById call and reuses whatever item the previous entry left behind. The whole condition then also requires that item to be non-null. This carry-over is intentional and documented. The rename has to keep the variable declared before the loop, and keep the assignment inside the short-circuit expression, so that usedItem and recItem still carry over between iterations. If I renamed only some occurrences, or accidentally made the variable loop-local, the carry-over behaviour would break without any visible error.

The for(;;) loop with an explicit break in the summaries pass, the `== null` early return for boards, and the use of raw ArrayList all stay as they are. Tidying them is separate work. I also leave untouched the local names that are already unambiguous, such as localJSONObject, localGameInfo and localGameDetail in the first pass. Each of those has only one of its kind in scope, so it is not confusing.

Everything this touches is local to these methods, so no other file needs to change. The names are not visible to callers and there is no serialization by field name. I still need to scan the rest of each method for leftover references to the old names. Any I miss would fail to compile, so the compiler acts as a backstop. The main risk is a mix-up between two similar names that happen to share a type, and that needs a careful read.

Any test should pin down behaviour that a rename could silently break. For the summaries payload, it should check that gid, the tag list in screenshots, and the order of items match the input. For "uses", it should check that an entry with a gid updates timeCount and category on the matching item. It should also check that a following entry without a gid applies to that same item, and that a gid-less entry at the start of the list is ignored. For "recs", it should check that "rec" replaces downloads. For boards, it should check that banner strings land in tags in the order they appear in the array.